The test server approves everything the moment it is asked. A prescription request in the cart is passed at once, and returns and inquiries settle instantly. Because of that, the app's in-between states are never exercised. The server should move these through their stages as simulated time passes, so that each waiting state can be seen and the tests stay trustworthy.

Right now the cart tests submit a prescription request and then expect the cart line to show prescribeState 1 straight away. That only holds because the fake server passes the request on the spot. Once the server lets the doctor and then the platform act only after simulated time, these tests break. The submit-form test would read the line before it has been passed, and the test that calls addPrescribe.json directly would open the cart tab on a line that is still pending.

I'll advance the server clock by twenty minutes in both places using server.advance with TimeUnit. That is less special-casing than an endpoint that forces approval, and it matches how the after-sales and order tests are changing. In the submit-form test I'll also check that the line reads prescribeState 2 before the advance, so the waiting state is pinned down and not skipped. Twenty minutes is probably enough for both the doctor step and the platform step, but the server's actual delays still need checking against it. The amount check after the advance stays as it is.